The refund screen, its header bar and the payment-amount tile compile against the wrong helpers. Several values also carry the wrong types: the tile's shape is held as a border stroke, a row arrangement as a colour scheme, and the fill modifier as a string key. The tile's background is a fixed constant rather than the theme's surface colour. Back handling, the item list, the back-button click, the icon font and the remembered-value sentinel all go through helpers whose names don't match what they do. The goal is for these composables to use the proper Compose and app-theme APIs, and for the payment tile to behave like the other refund payment buttons.

Right now, `RefundComposables` reads the trace flag as `ColorDefaults.DISPATCHER` and compares remembered values against `ValueCheckerDefaults.EMPTY`. It builds its back and click handlers as `DismissHandler`. It routes system back through `LazyListUtils.handleBack` and the item list through `ComposeHelpers2.lazyColumn`, whose argument order bears no relation to Compose's `LazyColumn`. It also closes the optional payment-method replace group with `composer.end(false)`. None of these names says what the call does, and some of the declared types are wrong outright. `contentScale` is typed `LambdaDispatcher` for what is really a boolean. `dataSet` is a `ColorScheme` even though it feeds `RowPolicies.rowMeasurePolicy` as an arrangement. The tile's shape is a `BorderStroke`. The header treats `Icons` as though it were the box scope that provides `align`.

My fix is to bind each call to the API it stands for. The trace check becomes `ComposerKt.isTraceInProgress()` and the sentinel becomes `Composer.Companion.getEmpty()`. The remembered handlers become `ClickAction`, with the same byte tags 12 and 13. Back goes through `BackHandlerKt.BackHandler`, the list through `LazyDslKt.LazyColumn`, and the header's `align` through `BoxScopeInstance`. The arrangement is typed `Arrangement.Horizontal`, the back glyph uses `AppTheme.iconFont`, and the click modifier comes from `Clickables.clickable`. I keep every changed/default mask and remember key exactly as it is, because the skipping logic and the `shouldRecreate` checks depend on them, and only the callee changes.

For `LazyColumn` I have to reorder the arguments. The modifier goes first, the remembered `SwitchingLambda` goes in the content slot, and the composer comes before the `6, 510` flags. I'm reordering by hand rather than wrapping the old helper, since a wrapper would keep the misleading order alive. Both branches of the payment-method label must close their `startReplaceGroup` with `endReplaceGroup()`, including the null branch that emits nothing. Otherwise the slot table goes out of balance when the label toggles between null and a value.

The tile needs the most care. The background should be `PosTheme.getColors(composer).surface` instead of the constant `Color2.SURFACE`, so that it follows the theme. The shape should be a real `RoundedCornerShape` from `Shapes.rounded(2.0f)`, and `aspectRatio` should be Compose's, with `matchHeightConstraintsFirst` false. Instead of a card-like helper, I'm adding a shared `Surfaces.surface` wrapper around Material 3's clickable `Surface`. `RefundScreenComponents` already makes an equivalent call for its payment button, so both refund tiles end up on the same path. I'm switching that caller too. Its defaults mask of 800 sets bit 5 but not bit 2, so it keeps its explicit `enabled`.

There is one edge case in the defaults mask 804. It has bit 2 set, so the tile is enabled even though `false` is passed positionally. Bit 5 is also set, so content colour falls back to `contentColorFor` the surface colour. That matches what I intend, but I need to confirm the mask is read with Surface's own bit layout. The composable-lambda key 725897244 has to stay fixed, now created through `ComposableLambdas.composableLambda`. I also need to check that `SizeModifiers.FILL_MAX_SIZE`, `Shapes`, `Clickables` and `AppTheme` exist with these signatures, and then drop the imports that are no longer used.

A test should check several behaviours. A system back press and a tap on the header's back row should both invoke `onBack`. Tapping the tile should run the remembered `CoroutineSwitchTask`, and the task should be rebuilt when `refundAmount` changes. The tile's colour should track a theme change. Toggling `paymentMethodLabel` between null and a value should recompose without a group-mismatch error. Finally, the lazy list should render the items and forward line selection and removal.